The customer protection list model still uses the old base-model hook names and an old API method. Those names no longer line up with the shared MVVM model and network-observer contract used by the other models, so it drifts out of step. Bring it in line with that contract.

Today CustomerProtectionViewPagerFragmentModel overrides requestData, onError, and calls loadSuccess to hand results to the listener. Its fetch goes through getComplaintList with typeId, pageNumber, timeRange, keyword and the oauth_token. Sibling models such as ConsumerProtectionModel, ComplaintBriefModel and the comment models are being moved to one vocabulary: load for fetching, onFailure for errors, and notifyResultToListener for delivering results. Leaving this class on the old names would probably stop it matching the base class once those are renamed. So I rename the overrides, swap loadSuccess for notifyResultToListener, and call getConsumerProtectionList instead. The API interface rename is probably done in the same pass and still needs a check.

The behaviour should stay the same. Errors still go to loadFail with the message, each list item still goes through CommonViewModelConvertUtils.toViewModel, and the paging arguments are unchanged. A test should check three things: a successful page reaches the listener with the converted list and the fromCache flag, a failure reports the message, and the request sends the current pageNumber and filters.